The quiz leaderboard screen cannot page through a quiz's or a day's leaderboard properly. Its view model has nowhere to keep which quiz is being shown, how many top ranks count as winners, or whether the quiz is premium. It cannot hand out the paging source that pull-to-refresh needs to invalidate. Load failures from paging have no path to the screen, and the user's own row is not exposed to it. The question flow is also not a real flow over the question channel. Users should see a paged leaderboard with winners tinted, premium colours where they apply, their own row highlighted, working refresh, and visible errors.

The view model currently holds the question channel, a `quizJob` slot typed as `LeaderboardPagingSource`, the scope, and `callbackFlow`. `callbackFlow` is declared as `FlowKt` and built with `new FlowKt(questionChannel)`. `FlowKt` is the collection of flow operators, not a flow type, so that field is not usable as a flow. I'll declare it as `Flow` and build it with `FlowKt.receiveAsFlow(questionChannel)`. The ordering comment stays true because it still wraps the channel created just before it. Each question sent is then received by exactly one collector, which fits a one-shot channel.

For the leaderboard, the screen needs to push the quiz id, the reward separation count and the premium flag in before the pager is built. I'm adding plain mutable fields for these, with the id defaulting to an empty string. The screen reads the count through `getQuizUserId` and the flag through `getIncludeAll`. Those getter names, and the backing field names `quizIndex` and `isRetake`, don't describe what they hold, so I'm documenting each one rather than relying on the names.

For refresh I keep the current source in `pagingSource` and mirror it into `quizJob` from `setCurrentSource`, because other code probably still reads `quizJob`. Paging creates a fresh source after each invalidation. The summary LiveData therefore changes identity each time, so I gather it through a `MediatorLiveData`, exposed as `getState`. The paging source now exposes its summary as `liveData` so the factory can add it. Whether the factory removes the previous source from the mediator still needs a look; otherwise old sources stay attached.

Failures go into `events`, a shared flow with no replay and a buffer of one with DROP_OLDEST. That way emitting from `load` never suspends, and only the newest error survives a slow collector. A collector that arrives late misses earlier errors, which is acceptable for transient messages. Tests should pin down four things: `setCurrentSource` updates both fields and `getCurrentSource` returns the new source; the getters reflect the flag and count as set; a value sent on the question channel reaches a collector of `callbackFlow`; and `tryEmit` on `events` succeeds with no collector present.